The item list print works from the selected StockItem rows, but StockItem has nowhere to hold what that print needs. It lacks the quantity expressed in unit places, a value, a total, and the template's input type and rate. The list prints cannot fill those columns from the rows they are given.

StockItem currently ends with the entries accessor and carries name, code, mrp and quantity. It has no field for the unit-place quantity, the line value, a total, or the template's input type and rate. Those are the fields the item list print wants to show. Since the print takes its rows straight from the selected StockItem objects, those objects need to hold these values.

I'll add BigDecimal unitQuantity, value and total with getters and setters, since the caller that prepares the rows computes them. For conInputType and tRate I'm only exposing getters. They come from the template and are probably filled reflectively, the way the test support's set helper writes fields by name, so they should be plain fields with exact names. Nulls are the default until something fills them, so the print should tolerate a missing value. A test should pin down that a row built with name, code, mrp and quantity still prints through ItemListPrinter and ItemStickerPrinter.